When exchanging a channel user for an app user, the success path changes the caller's channel user object itself, filling in uid, token and app key, then saves and returns that same object. The caller's object should stay as it was, and a separate user should be saved and returned.

Right now, inside the onSuccess callback of the exchange request, the code writes the returned uid and token, plus Constants.APPKEY, straight onto channelUser. It then passes that same object to CommonUtils.saveUser and callback.onSuccess. Whoever handed in channelUser gets it back changed. If the caller reuses or caches that object, its identity quietly becomes the app user's. That mixes two separate things, the channel identity and the app identity, in one instance.

Instead I build a fresh User, set userId and token from the response, and set appKey to Constants.APPKEY. From the input I copy only userName, channelUserId, channelCode and channelName. The new object is what gets saved and passed to the callback. Anything else User may carry is not copied, so it probably still needs a look to see whether a downstream reader expects more fields. A test should check that channelUser keeps its original userId and token after success. It should also check that the callback's user has the new uid and token along with the copied channel fields.